The club user list screen no longer builds against the current page-info model and list adapter API. Its first-page check and its switch that turns off load-more both use forms the compiler now rejects. The screen should build again and keep the same paging behaviour.

Right now the observer in ClubUserFragment reads resultBean.pageInfo.isFirstPage as a property. On the first page it replaces the adapter list and shows the empty_club_content view when the list is empty. It calls adapter.loadMoreModule.setEnableLoadMore(false) whenever a page comes back null or empty. The page-info type probably exposes isFirstPage as a function now. The load-more module probably wants the Kotlin property isEnableLoadMore instead of the Java-style setter. The same mismatch appears in other list fragments, such as the calls to isFirstPage and the end-click flag, so this is a call-site adjustment across the project, not a local bug.

I'll make the smallest fix: call isFirstPage() and assign isEnableLoadMore = false. Wrapping pageInfo in a helper would hide the real API. The logic stays the same. The first page replaces the list, later pages go through the existing branch, and a null or empty page stops load-more. The swipe spinner is still cleared afterwards. Any test should check that the empty view appears when the first page is empty and that load-more turns off on an empty page.